Several job tests open the live tab the same way. Each clicks the second button of the bottom bar, then waits until the "live" tab page exists and has its five navs. That is three or four lines copied into every test. Opening the live tab should be a single shared step, so the tests stay short and can't drift apart.

In FeedAdJobTest, the game-navs test reaches the live page by hand. It casts main_bottom_bar to a ViewGroup and clicks child 1. It keeps the decor view as root. It then polls with TestStart.until until tabPage(root, "live") is non-null and getNavList().size() == 5. Only after that does it click tab 2 on the strip. OnceCommandJobTest, NearByJobTest, LiveNoticeJobTest and SubNavAndMoreJobTest all repeat this sequence, with small differences: some wait on non-null and then on the size separately. I'm adding TestStart.liveTab(MainActivity), which clicks, waits for both conditions together and returns the AVPage. This test becomes liveTab(main).getTabStrip().getTabAt(2).performClick(), and the View import can go.

A shared helper in TestStart is better than a helper local to each test class. The same sequence appears across several packages, and TestStart already holds the other shared steps. The wait has to keep requiring exactly five navs. Otherwise getTabAt(2) could run before the strip is populated. After the refactor, the test should still pass by waiting for "Ad 945000001 #1" to appear.